When the notice sender opens the receiver picker, the screen has no way to choose a category of contacts. There are no category buttons, nothing is selected, and no address book is loaded, so users cannot actually pick anyone to receive a notice. The picker should offer the categories 同事, 年级, 班级, 好友 and 小秘书, spread evenly across the screen. It should open on the caller's category, or on the first one if there is none, and show that category's contacts so receivers can be checked and confirmed.

Right now the init code stops after wiring tvSure ("确定") to the click listener. Nothing fills sectionNameList or sectionTypeList, nothing goes into manngerTypeLayout, and getMember is never called when the screen opens. The expandable list stays empty until something else triggers a load, which in practice never happens. The `title` field is also never bound to R.id.content_info, even though the caller expects the header text "请选择接收人" to be there.

I'll build the category row in code rather than in XML. I need the names and the type codes (1, 7, 3, 5, 4) kept in matching order in sectionNameList and sectionTypeList, and a loop keeps the two in step. Each entry is a centered TextView with about 10dp of vertical padding and the a_bg_select background. Each gets a width of screenWidth divided by the number of names. Clicks go through one selectCategory(position) method. It marks only that child as selected, records selectCategoryposition, sets `type`, calls getMember(type), and adds the type to typeList if it isn't there yet, so each type appears only once. On startup I choose the caller's oldtype through indexOf, wrapped in Math.max(0, …) so an unknown or missing type falls back to the first category instead of index -1. I still need to confirm that screenWidth and oldtype are both set before this code runs.

A test should open the picker the way the notice sender does. It should seed a coworker group in the address book and check that the first category button reads "同事" and is selected. Then it should confirm the list shows the group header and its members. Checking one member should update tv_selectname, and confirming should still return result code 99.